In the wallet's gold recharge page, tapping one product and then quickly tapping another should leave the second one selected for purchase. Nothing currently checks this, so a regression could silently charge the user for a product they already moved away from. Add a test that signs in, opens the wallet, waits for the three products to load, taps two products in a row, and confirms the view model holds the last one tapped.

The wallet test class already drives WalletActivity through Screens and StubSession, pulls the WalletVM out, and checks behaviour such as opening customer service chat. What it does not cover is product selection. The GoldWalletFragment shows products in a RecyclerView with id recycler_view, and the view model probably records the chosen product's package in productName when a row is clicked. If a click handler captures a stale position, or the selection only updates on the first tap, a quick change of mind would buy the wrong item. I want a test that makes this user-visible promise explicit.

I'll wait until vm.products has three entries and the fragment's view exists, since that is what the test needs and rows come in asynchronously. Then I'll find the single GoldWalletFragment, get its list, and force a layout with StubSession.layOut so that findViewHolderForAdapterPosition returns holders. Tapping position 1 and then position 2 with performClick, one after the other and with no idling in between, mirrors the quick change of mind. The assertion compares vm.productName with products[2].productPackage, which ties the check to the data and not to a hard-coded string. The test only needs new imports for RecyclerView and GoldWalletFragment, and I expect no production code to change.